In TCP client mode, when the host server closes the session partway through a frame, the app should connect out again after TcpClientInterval. On the new session it should answer the host's first frame normally. Leftover bytes from the dropped connection must not stall or corrupt it. Otherwise a host that restarts mid-exchange loses the reader until someone intervenes.

The existing client-mode test covers only the happy path. The host sets TcpMode 1, the app connects to TcpClientIp:TcpClientPort, the host receives the reader-time greeting (reply "0001", 0x11) and gets a GetReaderInfo answered. Nothing checks what happens when the server side goes away, and certainly not when it goes away with a partial frame in flight. The likely faults are two. Reconnection may not be retried once the socket closes. Or the frame parser may keep the five stale bytes as a pending header and glue them onto the next session's data, so the first real frame there is misread or held back. The channels test that changes alongside probably targets the same leftover-buffer issue on the server side.

I'll extend the test inside the existing server socket. Before closing the first session, the host writes the first 5 bytes of a packed GetReaderInfo frame. The test then accepts a second connection, which should arrive after TcpClientInterval. On it the test expects the time greeting again, then the correct DEVICE_SERIAL in the reply to the very first GetReaderInfo. That pins down both the reconnect and the clean parser state per session. The fix itself probably means resetting the receive buffer whenever the client loop opens a new socket, and that still needs a look.